On the PIN screens that use the branded header, there is no back arrow, so users have no on-screen way to go back even when the screen is given a back handler. This should hold on tall windows, which show the illustrated header, and on smaller windows, which fall back to a plain navigation bar. When a back handler is provided, both layouts should show a back arrow that calls it.

Today PinBrandedHeader builds a `uds` app bar that carries the Rive illustration but sets no left action. So even when `onBackClick` is non-null, no back arrow is drawn. BrandedHeaderContent then picks that `uds` bar only when `isBig` is true. Otherwise it builds a bare `NavigationBarUDS()` with no arguments, so the smaller layout also loses any back control. I plan to set `leftAction` on the branded bar from `onBackClick?.let { backArrowAppBarAction(onClick = it) }`. A null callback then still gives no arrow, which keeps screens without back navigation as they are.

For the small-window fallback, I could thread `onBackClick` down into BrandedHeaderContent as a separate parameter. Reusing `uds.leftAction` is simpler, though, and keeps the two layouts in step from a single source. I will update the comment to match. I still need to check that the header type exposes `leftAction` and that `NavigationBarUDS` accepts it. A test should check that a back arrow appears and calls the handler in both the `isBig` and the small layout, and that no arrow appears when `onBackClick` is null.